Pages of a replica edition can carry embedded media such as audio or video, but the reader never shows it. Readers see only the page image. Each page's media should appear over the page as a player with a play button and a close button. Page fragments need a shared place to reach this behaviour, the same way they reach other reader services.

Today ReaderManager owns and creates a set of component managers, including courier, TTS, cache and styling, and hands each out through a getter. PSEmbeddingManager is not one of them. Its companion handlers d and e exist, but no page can reach an instance to lay out players. PageFragment needs one to embed a page's mediaObjects into its view. d also takes the manager as an argument, so a single shared instance is the natural fit. I follow the existing pattern: a final field built eagerly with `new PSEmbeddingManager()`, the way cacheManager and ttsManager are, and a plain getEmbeddingManager().

Creating a fresh manager inside each fragment would also work, but it breaks from how every other service is reached. It would also scatter state if the manager later tracks its players. Construction is cheap, since the constructor takes nothing, so creating it eagerly costs little. A test should check that getEmbeddingManager returns the same non-null instance on every call, and that a page whose media string is null gets no players embedded.